Several diagram UI test classes each carry their own copy of two pieces of setup. One loads a test project's model through an explorer view and digs out the root object. The other searches that model for an element by short name. These copies are nearly identical. The search is tied to one AUTOSAR release's Identifiable type, so the 2.1 and 3.x tests cannot share it. I want every test to reach the model root and look up named elements the same way, for either release, so the suites stay consistent and new tests stop copying this boilerplate.

Today each test class, including the 2.1 component type test, casts the result of Models.explorer to ExplorerView. It then calls resourcesOf with the project and its file, takes the first resource's first content object, and sometimes goes one level deeper to reach the ARPackage. The component type tests, Composition and EcuMapping also each have a generic named method. That method walks eAllContents and matches on instanceof Identifiable, using the release-specific Identifiable: autosar21 here, autosar3x in Composition, EcuMapping and the 3.x component test. The 2.1 and 3.x copies differ in that import, and that is the only reason the lookup cannot be shared.

I plan to move both into Models. The root loader takes the explorer id, the project and a file name, because EcuMapping uses the system explorer and the others use the software explorer. The name lookup must not depend on either release's Identifiable. Instead of importing both metamodels into the shared test helper, I look up a "shortName" structural feature on each object's EClass and compare its value reflectively. This works for any release whose identifiables expose that feature. Objects without the feature are skipped. A missing name still fails with AssertionError("no " + name), as it does now. The unchecked cast moves into the helper along with its @SuppressWarnings.

In this class, cabin() becomes a call to the new root loader followed by eContents().get(0), and named delegates to the helper. The TreeIterator, Identifiable and ExplorerView imports go away. The same rewrite applies to the 3.x component test, Composition, EcuMapping and RunnableDiagram30Test. The existing diagram tests should still resolve the same elements by name in both releases. Unknown names should still fail with the same message.